Our request classes build on a networking base class whose members have opaque names. The base class is a_2, the listener type is b.a_2, and the setters are a, b and c. Nobody can tell what b(true) or c(false) in a constructor means without digging into the library. The request classes, WritingContentRequest included, should read in descriptive terms: show progress, cancel, cache, and the observable to run. Their runtime behaviour must stay exactly as it is.

WritingContentRequest extends a_2 and takes a listener typed as retrofit_rx.b.a_2. Its constructor calls b(true), c(false) and a(false), and it overrides a(Retrofit) to return commentWriting(createRequestBody()) from GoodReadingApi. The name a is overloaded: a(boolean) is a flag setter, while a(Retrofit) supplies the Observable. That makes the class hard to review and easy to get wrong. The fix is to move every request class onto the readable API together: BaseApi as the parent, HttpOnNextListener as the listener type, and setShowProgress, setCancel, setCache and getObservable in place of b, c, a(boolean) and a(Retrofit). A local wrapper would only hide the names in one place, so I am not doing that.

The main risk is swapping a flag. The siblings call the setters in different orders: some call c before a, others a before c. So I map each call by its old name, never by its position. Here that gives show progress true, cancel false and cache false. The override must be renamed too, or it silently stops overriding, so I keep @Override on it. The same mapping applies to TimeBankRequest, TokenStudentRequest and the other request classes. Tests should check each class's three flag values and that getObservable still calls the same endpoint.